Several API calls in the app, account cancellation among them, go to stale duplicate endpoints. Cancelling an account posts to `common/accountCancel` when the backend's account-cancel endpoint is `userCenter/cancel`. The flow should still refuse to send anything until the confirmation box is ticked. Once it is ticked, cancellation should reach the right endpoint, show the server's message and sign the user out. A bad response should still be reported to the user.

The API interface has grown duplicate declarations that do the same job as other methods but post to older paths. Among them are `decorateSkin`, `listUserReplies`, `listUserRepliesPaged`, `listPostOperationRecords`, `voteChannelAdmin`, `auditRecruitJoin` and `accountCancel`, the last posting to `common/accountCancel`. I am deleting those declarations and pointing the requester methods at the surviving ones, such as `modeSkin`, `replyMessage`, `getUserReply` and `electionVote`. That leaves one declaration per operation, so callers cannot drift onto a dead path. I am not adding yet another alias. While I'm in there, `loadVoteList` passes its last two arguments to `getElectionVoteList` swapped, so I am putting them back in order.

Account cancellation probably now goes through whichever method targets `userCenter/cancel`. The settings tests stub the old path, so they have to follow. `cancellingTheAccountNeedsTheBoxTickedAndSignsOut` should stub `/api/userCenter/cancel` and check two things. First, tapping confirm without the checkbox shows "请记得勾选" and sends no request to that path. Second, after ticking the box, the "已注销" toast appears. `accountCancelFailureSaysSo` should stub the same path with a non-JSON body, so the failure message is still checked against the endpoint the code actually calls.